On the sugar card locking screen, the user flips the trade lock or withdraw lock toggle and the request to the server fails. The error toast appears, but the toggle stays in its new position, so the screen shows a lock state the server never accepted. When a request fails, the toggle should show the real state again.

Both toggles, tbLocking and tbWithdraw, change their checked state as soon as they are clicked, before the server responds. Each request handler's onFailure only shows the "数据请求出错" toast and leaves the toggle as it is. The activity keeps tradeLock and cacLock as its record of the current lock state, and those fields probably only change on a successful response. So after a failed request the toggle disagrees with them and with the server.

The smallest fix is to set each toggle back to its field in onFailure: tbLocking.setChecked(tradeLock) and tbWithdraw.setChecked(cacLock). Flipping the toggle with toggle() would be wrong if its state had already changed some other way. I still need to check whether setChecked triggers a change listener that sends another request. A test should make a lock request fail and then assert the toggle matches its state before the click.